When several bus system notices are shown in the pager and one is closed or handled, the wrong notice disappears or remaining pages show stale content. Each page should keep showing its own notice after others are removed, so users act on the right notice.

Today ZXBusSysInfoViewPagerAdapter extends FragmentStatePagerAdapter, and the activity's loop removes the model at index i whenever the event is a close or the executed model's type is not 2. It does this before it even checks which model matches, and it calls notifyDataSetChanged on every pass. The id test uses != on what is probably an object id, so the match can fail even when the ids are equal. The result is that the wrong entries get dropped. I move the removal and the notify inside the branch that matches by equals. On the adapter side, I switch to FragmentPagerAdapter and override getItemId to return the model id's hashCode, so pages are keyed per notice rather than per position.

The existing getItemPosition returns POSITION_NONE, so pages are still rebuilt on notify. Keying pages by id keeps a page tied to its notice even when neighbours shift. I still need to check hashCode collisions between ids, and check that getId never returns null. A test should remove a middle notice and assert that the remaining pages show their own notices in order.